Several places set view visibility with bare integers such as 0, 8 and 4 instead of the platform's named visibility values. Readers have to decode these numbers, and comments exist only to explain them. Visibility assignments should state their intent directly, so the code reads clearly and is harder to get wrong.

In TimeOffClickListener, before launching loadTimeOff in the view model's scope, the code calls viewModel.getProgressVisibility().setValue(0). The 0 is View.VISIBLE, but nothing at the call site says so. The same literal pattern shows up in other click listeners, view models, adapters and observers: 0 for visible, 8 for gone, and 4 for invisible in one place. Some of those spots carry comments that only translate the numbers. I'll switch this call to View.VISIBLE. The value is identical, so behaviour, ordering and timing do not change. The progress state is still set before the coroutine launches. View is already in use here, since the class implements View.OnClickListener, so I probably don't need a new import.

I'm not adding a project-wide helper or a wrapper type for visibility. The platform constants are what these LiveData fields expect, and they keep the change mechanical. The Kotlin files that set these values need an android.view.View import. A comparison like visibility == 0 should become View.VISIBLE as well. Since no values change, a test only needs to confirm that clicking a time-off item still sets progress visibility to VISIBLE before the load starts.